The navigation header's label binder no longer lines up with the rest of the navigation code. The header's style type and the locale repository's label lookup have been renamed, and the second style variant is no longer called astrology. The binder still uses the old names, so the header cannot build or bind. The binder should work against the current names. Each header style must still show its own daily-title and sign-prompt pair, and the prompt must still be lowercased, so the screen looks the same as before.

Today the binder assumes its item is a NavigationItem.StyleItem and reads every string through that item's localeRepository using getString. It sets the astro label first, then branches on the item's style. For NavigationStyle.HOROSCOPE it shows the daily horoscope title and the "choose your sign" prompt. For NavigationStyle.ASTROLOGY it shows the astrology portal title and the divination prediction prompt. Both prompts are lowercased with Locale.getDefault(). The navigation layer around this binder is moving to new names: the sign row holder, the highlight payload, the session token and the bottom tab. The header's style enum and the locale lookup have moved the same way, so this binder has to follow.

I'll switch the branch to HoroscopeStyle, with HOROSCOPE and CHIROMANCER as the cases, and call getLabel for all five string lookups. I'll keep the resource IDs, the label pairing and the lowercasing exactly as they are. An adapter that maps the old enum onto the new one would add a second source of truth. Since the enum is only an internal type, renaming in place is cleaner. The unchecked cast to StyleItem stays as well, so any other item type still throws ClassCastException, and the comment saying so stays accurate. I'm also bringing in unnamed.ActionClickListener. Its odd package is unclear to me, and I still need to check that the rest of the file actually uses it.

Because the when branches on an enum, I should check whether HoroscopeStyle has variants beyond the two handled. If it does, the header would leave its previous labels in place for them. A test should bind a StyleItem of each style. It should assert the astro label, the matching daily title, and a prompt that equals the lowercased resource string. It should also check that CHIROMANCER gets the portal and divination strings and not the horoscope ones.